The shared Retrofit callback base class exposes its activity under the Portuguese name `contexto`. Related classes use `context`, or `mContexto` in the case of the device authenticator, so subclasses and callers have to juggle several names for the same thing. Its failure handler also takes a nullable call and throwable. Subclasses copy that looseness and end up untyped, casting results by hand and risking a ClassCastException. I want the activity reachable under one consistent English name, `context`. I also want failure handling to take non-null arguments, so typed subclasses can be written cleanly without casts.

Today `ResponseCallback<T>` takes the activity as `val contexto: AppCompatActivity`. It uses it everywhere: to show the loading dialog in `init`, in `showErrorMessage`, in `showBlockedPasswordDialog`, in `showCallFailureDialog`, in `onUnauthorized`, and in the finishing or destroyed guards at the top of `onFailure` and `onResponse`. `onFailure` is declared as `(call: Call<T>?, e: Throwable?)`, so the body reads `e?.message` before checking for "Unable to resolve host" and the offline case. Subclasses mirror that. `TarifaCallback` extends `ResponseCallback<Any>`, overrides `onFailure(Call<Any>?, Throwable?)`, and casts its result to `TarifaResponseModel` in `onSuccess`. Its own comment admits that cast throws on anything else.

I am renaming the property to `context` rather than adding an alias next to `contexto`. Two names for one field would keep the inconsistency alive, and `PasswordKeypadController` already uses `val context: AppCompatActivity`. `DeviceAuthenticator` gets the same treatment, going from `mContexto` to `context`. The rename is mechanical inside this class, but it is a public `val`, so every subclass and caller that reads `.contexto` has to move with it. I still need to search the project for those uses. New anonymous subclasses, such as the transfer confirmation callback, should be written against `context` from the start.

One spot needs care. In `showBlockedPasswordDialog` the body runs inside `with(context)`, so `this` is the activity and the bare `context` inside the lambdas has to keep resolving to the callback's property. As far as I can tell, `AppCompatActivity` exposes no member called `context` that would shadow it, so `AccountHelper(context)` and `Intent(context, ...)` still get the activity. I want to confirm this compiles to the same target and doesn't silently pick something else.

For `onFailure` I am switching to non-null `Call<T>` and `Throwable`. Retrofit always supplies both, and the nullable form only pushes `?.` noise and loose overrides into subclasses. The override in `TarifaCallback` must change to match, and while I'm there I'll type it as `ResponseCallback<TarifaResponseModel>` so `onSuccess` receives the model directly and the cast goes away. Its `showErrorMessage` override also has to take a non-null `String` to match the base. The throwable's `message` can still be null, so I keep the `e.message != null` check before the `indexOf`. Only the receiver's nullability changes. `onResponse` is `final` and still takes nullable arguments. No subclass overrides it, so I am leaving its signature alone rather than widening this change.

What must stay the same is the guard at the top of both callbacks. When the activity is finishing or destroyed the result is dropped, and the loading dialog is left as it is. The message selection must also hold: the generic `falha_chamada_dialog_txt1` is the default, and `falha_chamada_dialog_txt2` appears only when the message contains "Unable to resolve host" and `DeviceUtils.isNetworkConnected` reports no network.

Tests should pin down the `onFailure` paths. A throwable with a null message should show the generic text, and so should a host resolution failure while connected. A host resolution failure while disconnected should show the offline text. A finishing or destroyed activity should produce no dialog at all. For `TarifaCallback`, a failure should still run the base handling and then call `errorAction` with an `Exception` whose cause is the original throwable. A successful typed body should reach `onSuccess` unchanged.